PassageManager and PassageScars are cluttered with casts that do nothing. One wraps the ledger attachment read in `loopsThisDescent`. Others wrap `ModBlocks.SCRATCHED_STONE.get()` just to call `withMarks`. GhostLightIndex.get also stores its factory in a local that is used once. Please tidy these spots so the code reads directly and stops importing classes it only needed for the casts. Behaviour must stay exactly the same.

In `loopsThisDescent`, the code casts `player.getData(ModAttachments.LEDGER)` to `Ledger` before calling `flag(FLAG_LAST_LOOP)`. The scar placement casts `ModBlocks.SCRATCHED_STONE.get()` to `ScratchedStoneBlock` before calling `withMarks(scar.marks())`, and PassageScars.placeStone does the same. Calling `flag` and `withMarks` with no cast only compiles if the registry holder and the attachment type carry the concrete generic types. I probably need to confirm that `SCRATCHED_STONE` is declared with `ScratchedStoneBlock` as its type argument and that `LEDGER` is typed to `Ledger`. If either is declared more loosely, I need to tighten that declaration, not keep the cast.

Once the casts go, the `ScratchedStoneBlock` import is unused in both files, so I drop it there. In GhostLightIndex.get I pass `factory()` straight into `computeIfAbsent` and keep the comment. I keep the call sites as they are and do not add helper methods, because the goal is only to delete noise. Nothing functional changes. The clamp to [0, 1000], the descent-id match, and the refusal path in `placeAmbient` stay untouched. A clean compile is the main check. Existing tests around loop counting and scar placement should still pass without any edits.